The detail screens' base activity treats the close, share and favourite buttons as optional. It checks each one for null before wiring it. Both detail screens actually have all three buttons, so these checks hide mistakes. If a layout lost one of these buttons, or looked it up under the wrong id, the screen would open without complaint and the button would simply do nothing. I want the base activity to rely on these three buttons always being there, and to keep the optional handling only for buttons that just one screen has. The replies request code should also stop being exposed to subclasses if none of them needs it.

Today `initWidgetActions` wraps every button in a null check. Close calls `finish()`. Share reads `mc_share_download_url` through `infoResource` and passes the current topic's title to `MCShareLaunchShareHelper.shareContent`. Favour runs `AddFavorAsyncTask` on the current topic once `LoginInterceptor.doInterceptor` lets it through. The replies button gets a `PostActivityListener` for `Comments1Activity` with `REPLIES_REQUEST_CODE`. Guarding all of them alike blurs which buttons belong to both screens and which belong to one. A missing close, share or favourite button currently fails silently.

I keep the three listeners exactly as they are and drop only their guards. I add a short comment saying that both screens carry close, share and favourite, and that the other buttons exist on only one of them. The replies button keeps its null check, because it is one of the screen-specific buttons. I considered leaving everything guarded for uniformity, but that is the very thing that hides a broken layout. A crash in `initWidgetActions` points straight at the missing view, which is better than a dead button.

The edge case is any detail layout that really lacks one of these three views. That screen will now throw a NullPointerException while it sets up its widgets. Before relying on this, I still need to check each subclass's layout and view lookup to confirm that all three buttons are resolved. `REPLIES_REQUEST_CODE` becomes private because it is probably only used here and in the result handling of this class. I need to search the subclasses for references to be sure. `REPLY_REQUEST_CODE` stays protected.

A test should open each detail screen and check a few things. Clicking close should finish the activity. Clicking share should start the share flow with the current topic's title. Clicking favour should go through the login interceptor. On the screen that has the replies button, clicking it should start `Comments1Activity` with the replies request code. On the screen without that button, setup should still complete without an error.